The feed screen lets people browse the "关注" and "发现" tabs but gives them no way to write a post of their own. A compose screen for text, up to nine images and a topic is being built. It needs an entry point on the feed page, so users can publish without knowing the deep link. Otherwise posting stays unreachable from the normal UI.

FeedFragment currently inflates its root and wires a ViewPager to the TabLayout with setupWithViewPager. It then calls load() and returns. Nothing on the page leads anywhere outside the two lists. SendPostActivity is coming in alongside this work. It handles text, the image grid via MediaAdapter and topic choice, and it already redirects to login and finishes when AccountManager says login is needed. So the fragment doesn't need its own login check. A plain startActivity with an Intent built from getActivity() and SendPostActivity.class is enough. I'm binding the click on a publish view, R.id.feed_publish, right after the TabLayout setup, and before load(), so the button works even while the lists load. The class comment also gets a note that "发布" opens the compose page.

The fragment's layout needs that view added, and the activity has to be declared in the module manifest. I should check both. I'm deliberately not routing through the URL scheme: a direct Intent keeps the fragment simple, and the explicit class is already in the same module. It's open whether the feed should refresh after a successful post. needRefresh already exists for deletions, but whether SendPostActivity sets it still needs a look. A Robolectric test should click feed_publish and assert that the next started activity is SendPostActivity.